Logging in this module is split across several in-house logger wrappers. Some classes use an opaque `px` logger obtained from `py.l(...)`, with calls like `a(...)` and `c(...)`. Others use `Loggers.getLogger` or `AppLoggerFactory`. The method names give no hint of the level, so it is hard to tell what a log line means or to filter it. The same classes should all log through SLF4J, with readable level methods, and the existing messages and their placeholders should stay as they are.

SharedPrefsStore holds a static `px logger` built by `py.l(SharedPrefsStore.class)`. It calls `logger.a(...)` with `{}` placeholders when it removes a key, deserializes and caches a value in get, finds a value already in the cache, and sets a value. The name `a` is unclear: nothing in the code says which level it maps to. The `{}` placeholder style already matches SLF4J's formatting, so only the logger type and the method names need to change. The message arguments do not.

I'm declaring the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(SharedPrefsStore.class)` and mapping each `a` call to `debug`. These are trace-style messages about cache hits and writes, so debug fits, and the same mapping goes into ItemBinder, HomeKeyWatcher, RequestDispatcher and the dialog view. In HomeKeyWatcher, `c` with an exception becomes `error`. I'm switching straight to SLF4J rather than keeping a thin wrapper, because a wrapper would only carry the opacity forward. Control flow stays as it is: the finally block in remove, the cache put in get, and the apply in set are all unchanged.

Other classes that use `Loggers.getLogger` or `AppLoggerFactory` switch at the same time, and RemoveTagDataOperation's `log` call becomes `debug`. The dialog view loses its `px`/`py` imports. After that I still need to check whether anything else references `px` or `py`, and confirm that the build declares an SLF4J API dependency plus an Android binding. A test should pin down that the store's get, set and remove behaviour, including the cache, is unchanged, and that the class loads with a working logger.